The generic bounds on the OpenCL memory asset base, and on the EGL surface base that follows the same pattern, are self-referential. That makes the concrete buffer, image and sub-buffer assets awkward to use through wildcards such as ClMemoryAsset<?, ?>, and hard to register with the spec's asset traits. Please relax these bounds so the assets can be created, passed around and registered without fighting the type system, while keeping the type tied to the CL (or EGL) API.

Today ClMemoryAsset declares A extends ClMemoryAsset<A, V> and V extends ClMemoryAsset.Value<A, V>, and its nested Value repeats the same recursive pair. The generated AbstractClMemoryAsset mirrors this. Every subclass and every use site therefore has to satisfy a mutually recursive bound. A parent-buffer parameter typed ClMemoryAsset<?, ?>, which the sub-buffer creation in the CL processor base needs, works poorly with these bounds. So does KapiSpec.AssetTraits, whose value parameter is bounded by Value<? extends LW_ASSET_TYPE>. I want the bound to state only what matters: A is an IAssetItem over CLApi with value type V, and V is an IAssetItem.Value of such an item. The nested Value can drop the recursion and take A extends IAssetItem<?, ?> with an unbounded V.

Tightening the wildcards at each call site instead would spread unchecked casts everywhere, so I loosen the bounds at their source. Because the generated abstract base must accept the same parameters, it changes in step. Its getLifecycleManager can no longer return IAssetItemLifecycleManager<A>, since A is no longer known to be a ClMemoryAsset. It widens to a wildcard over ClMemoryAsset<?, ?>, and the concrete lifecycle managers probably need a look. EglSurfaceAsset follows the same pattern, with EGLApi in place of CLApi. AssetTraits relaxes its value bound to Value<?>. A test should pin down that buffer, image and sub-buffer assets can be created through the processor helpers and registered in the traits.